The revenue reported with the "deleteCart" analytics event is sometimes one cent too low. A total such as 19.99 can come out as 1998 instead of 1999. The cent value should match what the customer sees, so that revenue figures agree with cart totals.

Right now the "revenue" dimension on the deleteCart CustomerAnalyticsEvent is built by multiplying `total` by 100.0 and calling toInt(), which truncates toward zero. The comment describes that truncation as intended. The trouble is that `total` is a floating-point value, and many decimal amounts are not exactly representable. 19.99 * 100.0 can land just under 1999, and truncation then drops a whole cent. The value is meant to be whole cents, so I want rounding to the nearest cent rather than truncation.

I'll use Math.round on the product and convert the resulting Long with toInt(), so the dimension stays an integer as it is now. Math.round rounds half up, which is fine here. Negative totals are probably not expected. I'll also update the comment so it no longer claims truncation, using 19.99 → 1999 as the example. A test should check that 19.99 yields 1999, that exact values like 12.5 still yield 1250, and that numItems is unaffected.